Callers in VerifyVisitorViewModel.getGateKeeperParkingSlotList have only a bare suspend function for loading gate-keeper parking slots. There is nothing they can build with their values and hand to a coroutine launcher. They need one, the same as the other visitor operations, and it must accept a null search text or user id.

Today getGateKeeperParkingSlotListCoroutine takes the view model, a search string, an id and a user id. It calls the repository and posts the response to parkingSlotsLiveData through i(...). To launch it, a caller has to write its own lambda. Sibling operations such as getVisitorDetailsByIdCoroutine and the guest fetchers are getting a small object for this. That object captures the arguments, takes an unused Continuation parameter, and is itself a suspend (CoroutineScope) -> Unit. I'll give this function the same shape rather than write an inline lambda at the call site, so every launch site looks alike.

The caller's search text and user id may be null. The function's parameters are probably non-null Strings, so the block keeps them nullable and passes orEmpty() when it runs. The completion argument is accepted but ignored. This file needs imports for Continuation and CoroutineScope. The call sites that launch it still need a look. A test should check that invoking the block calls the repository with the captured id and with empty strings in place of nulls, and that the result lands in parkingSlotsLiveData.